The product detail JSON adapter in the car wash model is hard to read and maintain. It calls the JSON library and its helpers through opaque short names: a `v_2` options type, writer and reader methods such as `f`, `v`, `m`, `q` and `g0`, and error helpers `Util.l` and `Util.f`. Nobody can tell at a glance which Moshi call is meant. I want the adapter written against Moshi's real public API and the Kotlin `EmptySet`, with the same JSON shape and the same error behaviour. Then it can be reviewed, debugged and kept in line with its sibling adapters.

The adapter serialises ProductDetail as an object with twelve properties and reads it back. It does this through an options table and a switch whose case numbers are positions in that table. Today every library touchpoint goes through a name I can't read directly: `v_2` for the options type, `f`/`v`/`m` on the writer, `f`/`q`/`g0`/`i0`/`j0`/`i` on the reader, `moshi.b` for adapter lookup, `Types.f` for the list types, and `EmptySet.H` for the empty annotation set. The imports come from packages like `Q6`, `R6`, `D9` and `L7`. I can still follow the logic from the comments and the property names, but I can't check it against Moshi's documented contract.

What I want is a mapping onto what these calls mean in Moshi. The writer calls become `beginObject`, `name` and `endObject`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Adapter lookup becomes `moshi.adapter`, and `Options.of` builds the options. The two error helpers become `Util.unexpectedNull` for a key that is present with a null value, and `Util.missingProperty` for a required key that never appears. The options type is `JsonReader.Options`, imported as nested. `EmptySet` comes from `kotlin.collections`, with `INSTANCE` as its singleton. The model types `MitaVoOption` and `ServiceChoice` get their proper package, and `StringBuilderUtils` gets its package too. The same renaming has to happen in the sibling adapters, such as the token, POI info and gas pump allocation ones. Those should all speak one vocabulary, and the other adapters probably need the same pass.

One spot needs more than a rename. The list adapters were looked up with `Types.f(SomeClass.class)`, with one argument. The Moshi call that describes a `List<MitaVoOption>` is `Types.newParameterizedType(List.class, MitaVoOption.class)`, so I spell out the raw `List` type. The field types already say `JsonAdapter<List<...>>`, so this matches the declared intent. Still, it is the one place where I'm choosing a signature, not just naming it, so it deserves a careful check.

I keep the structure as it is and don't reshape it to reflection or a different switch style. The ordering comment ties the options list to the case numbers, so I leave the order of names untouched. `productDescription` stays nullable only because its result is never checked, and `nullableStringAdapter` remains the same `String` lookup as `stringAdapter`. `unitPrice` still uses `Float.TYPE` and arrives as a boxed `Float`. That keeps a missing value apart from 0 before the unboxing after the checks. The missing-property checks still run in declaration order, so `articleNumber` is reported first when several fields are absent.

Edge cases to keep in mind: an unknown key returns -1 and is skipped by name and then by value. A repeated known key overwrites the earlier value. A null written for any of the required string fields or for `unitPrice` must fail inside the loop with the unexpected-null error, not the missing-property one. `toJson` still writes every field, nulls included, in options order, after the existing null guard on the value.

Tests should round-trip a fully populated ProductDetail and check the exact key order of the written JSON. They should show that unknown keys are ignored and that `benefits` and `tags` come back as typed lists. A null `productDescription`, `regularPrice` or `validUntil` should be accepted. A null `articleNumber` should raise the unexpected-null error naming that property, and an object missing both `articleNumber` and `currency` should report `articleNumber`.